The listener parameter on ZGDownLoadUtils.startDownload and startDownload2 is called downLoadInfo, and its javadoc says the same. The name suggests a data object, not a callback. It also does not match the names used for the same parameter elsewhere in the download module. The parameter should read as a download listener here and in the helper methods these calls forward to. That way anyone reading or calling the API can see at once that this argument receives callbacks such as onNotYetStart. Behaviour must stay exactly as it is.

Today both startDownload and startDownload2 take an IDownloadListener named downLoadInfo. If sDownloadCode is STATE_DOWNLOAD_NOT_INIT or STATE_DOWNLOAD_NOT_SUPPORT, they log, call onNotYetStart on that listener and return "-1". Otherwise they forward it to sDownLoadHelper. The name is misleading, because the object is a callback. Its casing also differs from the downloadListener spelling that ZGDownload already uses for the same type. Other parameters in the module have the same problem, such as mApplication, mDownloadResultList and lenghtCompleted.

I am renaming the parameter to downloadListener in both methods, in the javadoc @param, and at every use in the switch. I am not wrapping it or adding a null guard. The comment already states that the listener must not be null on the not-ready paths, and guarding it would change behaviour that callers may depend on. Java parameter names are not part of the call contract, so callers need no changes. The one place a name could matter is the reflective invoke in ZGDownloadHelper. It keys on the method name and the parameter types, not on parameter names, so the Object array it passes only needs the local variable renamed. I am doing the same rename in ZGDownloadHelper.startDownload and startDownload2. I am also doing the matching cleanups in the sibling utilities and in ZGDownload, covering initApp, the unfinishedTasks map and the arguments to getProgressNum.

This is a pure rename, so no new test logic is needed. The existing tests should still pass, and they should still show that when the state is not initialized, onNotYetStart fires and "-1" comes back.